The WeChat callback activities for login and payment decide what to do by comparing the response type and error code against bare numbers: type 1 or 5, codes 0 and -2. A reader has to already know the WeChat SDK values to follow them, and a typo would go unnoticed. The checks should read in the SDK's own terms while behaving exactly as they do now.

In the login entry activity, the response handler only passes a response to handleResp when type equals 1. The comment beside that check says type 1 means login authorization. handleResp then treats code 0 as success, which extracts the auth result, and -2 as a user cancel. Any other code goes to finishWithError, using the SDK's errStr or a fallback message. The pay entry activity does the same with type 5 and codes 0 and -2, and only a comment explains what they mean. The logic is fine; the magic numbers just hide intent. The SDK already names these values: ConstantsAPI.COMMAND_SENDAUTH, ConstantsAPI.COMMAND_PAY_BY_WX, BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. I'll use those rather than define local constants, because they carry no separate copy that could drift, and they make it plain the values belong to WeChat.

The only real risk is changing behaviour. Each constant has to equal the literal it replaces, which I should confirm against the SDK version the project links. Beyond that, I only need the ConstantsAPI import in both files, since BaseResp is already imported. I'll leave the -500 "未知错误" code as it is, because it is our own value, not WeChat's. A test should send a fake BaseResp through both handlers for success, cancel, another error code and a non-matching type, and check that the same callbacks fire as before. In particular, a non-matching type must still leave the login screen open.